Presenters and repositories still build their streams on the in-house `reactive.Observable2` wrapper. Everything else already uses RxJava (`io.reactivex`). We want these streams on RxJava's `Observable` directly, so one reactive type runs through the codebase and interop wrappers are no longer needed.

In NewUserClassifierPresenter, the answer stream merges `firstTimeObservable` and `iHadAppBeforeObservable` through `Observable2.merge`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and tracks accepted taps via `innerEventsTracker::trackFlagEvent`. The only things tying it to the wrapper are the import, the declared type and the `merge` call. Swapping to `io.reactivex.Observable` keeps the operator chain exactly as written: merge, throttle spanning both buttons, then tracking. The double-tap behaviour the comment describes should not move. I also need to check that both input observables are plain RxJava streams. The rxbinding3 `clicks` import suggests they probably are.

This goes beyond one file. StudioEditingControlsPresenter, StudioContentValidator, WelveRioPresenter, ChatListRepository and MenuBadgeController get the same type swap. Their public signatures change, so every caller of `badgeCount`, `getChatList3` and the others has to compile against `Observable`. A test should check that two taps inside one second produce one emission and one tracked event.